On the bill invoice list screen, the user picks invoices or an advance amount and sees a payment confirmation. Accepting that confirmation does nothing useful from the list's view model today: the confirmed bills are not paid. Accepting it should pay the confirmed bills. A second tap while a payment is running must not start another one. A failed payment should show its error in a dialog, and the user's choice should stay in place so they can retry or change it.

The list view model already has `onPayClick`, which builds the confirmation state, and `onBottomSheetDismissed`, which goes back to the choice. Nothing handles acceptance. The payment helper `payBills` is an extension on the view model and reads `apiClient`, so I need to expose the repository as a `Marker` under that name. The shared coroutine dispatcher `WaveActionCoroutine` already has a case 24 for the invoice list. I will change that case so it no longer takes an `ErrorScope` receiver and only takes the view model. That way, error presentation stays in the view model instead of inside the workflow.

For `onConfirmClick` I keep the running job in a public `payJob` and return early while it is active. That gives one payment at a time without a separate flag. I launch through `launchWorkflowForViewModel(errorState)` so the existing error plumbing keeps handling unexpected failures. An `ApiException` gets special handling: I turn it into a title and message with `errorToDisplayContent` and show it with an OK button. I deliberately do not reset the state, so the selection survives. Tests should check that a second call while `payJob` is active launches nothing, that an `ApiException` produces the dialog with the translated OK button, and that the state after a failure still holds the user's choice. Counting per-invoice failures when several invoices are paid probably happens in the case-24 handler, which still needs a look.